The members injector for FacebookConnectHandler is written against unclear types: it implements `a.a_2`, takes `b.a.a_2` holders, injects through a method named `a`, and reads each holder with `b()`. Nothing says what these types are, and the injector cannot be used where code expects Dagger's `MembersInjector` and `javax.inject.Provider`. Neighbouring injectors are moving to those standard types, so this one should too. It must keep filling the same five fields from the same holders and keep rejecting a null target before any field is written.

Today the injector holds five `b.a.a_2` holders: `eventBus3`, `selfHelpService`, `dataStore`, `settings` and `connectService`. Its method `a(FacebookConnectHandler)` first throws a NullPointerException with "Cannot inject members into a null reference" when the target is null. Otherwise it calls `b()` on each holder and writes the result into `eventBus`, `selfHelpService`, `sessionStore`, `router` and `connectService`. The names do not line up: `dataStore` fills `sessionStore` and `settings` fills `router`. The constructor asserts each argument is non-null, but those checks only run when assertions are enabled, so otherwise a null holder is stored as is. There is also a static `create` factory and a static `injectConnectService` helper that fills only `connectService`.

The problem is the contract, not the behaviour. `a.a_2` and `b.a.a_2`, along with the single-letter methods, are unclear. Their shape matches a members-injector interface and a provider interface, but any caller written against `dagger.MembersInjector` or `javax.inject.Provider` cannot use this class. The injectors next to it, such as `SelfHelpMembersInjector` and the two presenter injectors, are being moved to the real types, so leaving this one behind would split the graph.

My plan is to implement `MembersInjector<FacebookConnectHandler>`, type every holder as `Provider<...>`, rename `a` to `injectMembers`, and replace each `b()` call with `get()`. I will import both types at the top, as `SelfHelpMembersInjector` does, rather than fully qualifying them everywhere as the presenter injectors do. With five parameters repeated in the constructor and in `create`, the imports keep the code readable. I considered keeping the old interfaces and adding an adapter, but that keeps the unclear types alive and adds a layer for no gain. I am also keeping `eventBus3`, `dataStore` and `settings` as they are. Renaming them would be tidier, but it would mix a behaviour-neutral type change with a naming change, and the class comment already documents the mismatch.

The edge cases must come through unchanged. The null check has to stay ahead of every write, so a null target still throws before any field is touched. The asserts stay as they are, so the assertions-disabled path still stores a null holder. The holder-to-field mapping must stay exact, especially `dataStore` to `sessionStore` and `settings` to `router`, because a slip there would compile without complaint. `injectConnectService` keeps its narrow behaviour of writing only `connectService`.

Other code probably calls the old `a(...)` method on the result of `create`, or passes `b.a.a_2` holders into it. Those call sites need a look and must switch to `injectMembers` and to `Provider` instances. The sibling injectors change in the same way, and the component or module that builds them will probably need its holder types updated too.

A test should build the injector from stub providers that return distinct objects, call `injectMembers`, and check that each of the five fields holds the value from the intended provider, with `sessionStore` coming from `dataStore` and `router` from `settings`. It should also check that a null target raises a NullPointerException with the existing message and that no provider's `get()` is called. Finally, it should check that `injectConnectService` sets `connectService` and leaves the other fields alone.